When the span between today and the chosen reminder date crosses a daylight-saving change that shortens a day, the day count comes out one short. A date two days ahead can then be treated as one day ahead. The reminder screens should give the right whole-day count across clock changes.

Right now CreateReminderFragment works out m_days by taking the millisecond gap between today's midnight and the chosen date's midnight and integer-dividing it by 24 * 60 * 60 * 1000. That only works if every day lasts exactly 24 hours. A day on which the clock changes lasts 23 or 25 hours, so the gap between two midnights can be an hour short of a whole multiple. Truncation then drops a day. That matters because m_days == 0 is the only value that makes checkTime compare against the clock, and it is also the value the `m_days < 0` past-date check reads.

I'll divide by a double and round. An hour off in either direction is far less than half a day, so the result lands on the right integer. I'm not switching to a calendar-field difference, because rounding keeps the existing shape of the code. The same truncation sits in CreateReminderActivity and in ReminderListAdapter's diffdays, so those get the same fix. A test should cover a date two days ahead, with and without a DST change in the span, expecting 2 both times, and check that today still gives 0.